The members injector for SettingActivity, and its siblings for the fans, poster, message and follow screens, calls its provider and static helper "appComponent". What they actually supply and set is the screen's userInfo field, a UserInfoManager. The misleading name makes the injection hard to follow. Anyone reading or calling these classes should see names that match the field they fill.

Today SettingActivityMembersInjector keeps a Provider<UserInfoManager> named appComponentProvider. injectMembers pulls a value from it and passes it to the static injectAppComponent, which assigns instance.userInfo. Nothing here touches an app component. The naming is simply wrong for a class whose own doc comment says it sets only userInfo. I'll rename the field and the constructor and create parameters to userInfoProvider, and the static setter to injectUserInfo, so it follows the inject-plus-field-name pattern for member setters. Behaviour stays identical: it does the same provider get and the same field assignment.

The same rename applies to the matching injectors for FansActivity, PosterActivity, MsgFansFragment, UserMsgActivity, DynamicFragment and MyFollowActivity. The method names should agree across all of them. The static injectAppComponent is public, so any caller elsewhere, such as a component implementation or a test, probably needs updating and still needs a search. Constructor and create parameter names don't affect callers. A test should build the injector with a stub provider, call injectMembers, and check that userInfo holds the provided instance.